In the pro mode tips list adapter, the local variable holding an extra-item entry pulled out of the extraItems map is named `obj`. That name says nothing about what it holds, so the code is harder to read. Give it a descriptive name and leave behaviour unchanged.

When binding a row past the icon rows, the adapter converts `extraItems.entrySet()` to an array. It reads the element at `position - iconIds.size()` into a local called `obj`. It checks that element with instanceof against Map.Entry, then casts it to `Map.Entry<Drawable, String>`. The generic name hides that this is always an entry from the extra items map. That makes the instanceof check and the unchecked cast look more mysterious than they are.

I'm renaming only the local, to `entryObject`, which says what it holds and keeps it distinct from the typed `entry` variable. The array lookup, the null check, the visibility reset and the comments stay exactly as they are. I'm not restructuring to iterate the map in a fixed order, since that would change behaviour. The variable is local to this branch, so nothing else needs touching. Any existing test of extra-row binding should pass unchanged.